Player tap statistics go through several different routes today. Depending on which player holder handles the tap, the same ClickTarget values (forward, back, back_smart, shuffle, repeat and so on) are reported through different tracker objects and methods. That makes player taps hard to analyse as one stream and easy to get wrong when a new holder is added. All player screens should report taps through one entry point for player taps. The entity radio holder should follow the same route, with no change to when each tap is reported. Its alpha animation helper is also being consolidated.

In the entity radio holder, two taps are reported through App2.getStatistics().getEventTracker().track(...). The first is back_smart, fired only when player.isEqualizerEnabled() is true and the position is under 5000. The second is forward, fired after shuffleQueue() in the branch that runs when the next button is not disabled. Other holders report the same kind of taps through getEventTracker().track, getEvents().track, getEvents().sendClick, getPlayerEvents().logClick or getPlayerStat().reportClick. Each player screen picked its own path, so the same ClickTarget can end up in different pipelines. I want every player tap to go through getMainTapEvents().trackPlayerTap(ClickTarget).

Here I only swap the call target. The guarding conditions stay exactly as they are: the back_smart event still depends on the equalizer check and the under-5000 position, and forward is still reported only in the shuffle branch. I am not moving the reporting into the base class, even though the base holder already has onNextClick plumbing. Each holder decides differently whether a tap counts (some clamp the next button, some route to a restriction alert), and pulling that up would change which taps get logged.

setProgress sets the alpha on the background, buttons, text views, containers and controls through AnimationUtils2.setAlpha, with the background at half the progress. These calls are changing to DimensUtils.setAlpha with the same arguments, so the fade behaviour stays the same as long as the two helpers act alike. I still need to confirm that DimensUtils.setAlpha treats null views and value ranges the same way AnimationUtils2 does.

The other holders (personal radio, radio, tracklist, preview, base) get the same call swap. After that, I should check whether the old tracker methods have any other callers. A test should confirm three things: back_smart goes to trackPlayerTap only when both conditions hold, forward is reported once per successful shuffle and not when the button is disabled, and setProgress still gives the background half the alpha of the other views.